The flight booking summary screens no longer compile. The shared view model and models they use now expose properties instead of getter and setter functions, and several constructor and parameter names are different. The callers need to match the current API so the void, normal, reissue and refund summary screens build and behave as before.

In the void summary extension, two call sites are stale. The mini-rules intent extra builds FlightSearchMiniRules with a miniRules argument, but that class now takes rules. The header checks combo status by calling sharedViewModel.isCombo(), which is now a plain property. Both changes only rename things. The same value, flightHistoryDetails.miniRules, goes into the extra, and the header still shows comboIcon when the booking is a combo and hides it otherwise. I'm not adding wrappers or keeping the old names as aliases. Every caller should use the one current API.

The sibling extensions and fragments have the same kind of drift. setModifiedNewItinerary and setReissueSearchId become property assignments. isFromHistoryPage and isSelected become isNormalList. ModificationHistory fields get renamed. I update all of these together so the module builds. A test should check that the mini-rules extra still carries the history's miniRules and that comboIcon visibility follows isCombo.